The racing mode and lap reference bottom-sheet dialogs should mark the current option as checked when they open, and clear the other options when one is tapped. Today the checked state is not written the way these option views expect. Both dialogs need to show the selection consistently.

In RacingModeDialog, a `when` on `viewModel.racingMode?.value` preselects the lap timer, free drive or data logger option. A null value, or any other mode, leaves every option unchecked. The lap timer click handler unchecks the other two options by hand, writes LAP_TIMER through the nullable `racingMode`, and dismisses even when `racingMode` is null. Every one of these writes uses Kotlin property syntax, `isChecked = …`. The option views are probably a custom item type whose checked state is only reliably driven through its `setChecked(Boolean)` method. The property form depends on a getter/setter pair that the view may not provide, or may not route to its indicator. That still needs confirming against the view class.

I will call `setChecked` explicitly everywhere. I prefer this to reworking the view to expose a proper property, or to swapping in a RadioGroup, because it leaves the manual mutual exclusion and the dialog flow as they are. SelectReferenceDialog uses the same pattern for its three reference options, preselected from the stored reference mode, so it gets the same treatment. A test should open each dialog with each stored mode and check that only the matching option is checked. It should also check that tapping an option clears the others.